The visual tools test class for the editor is hard to scan. Its import block is out of order: RecyclerView sits among the android.view imports, the widget imports are shuffled, FxStickerEntity comes after MediaDatabase, ActivityController sits ahead of RuntimeEnvironment, and BufferedImage trails the javax group. The private helpers that build the editor from picked photos, read back the project, and read what the preview plays also have no explanation. I want the imports sorted and the helpers given short descriptions. Test behaviour must not change, so the file is easier to read and future diffs stay small.

The test class builds an editor through editorWithPickedPhotos(String...). That helper assembles ClipData from the given names and drives the activity lifecycle to return an ActivityController<EditorActivity>. Two static helpers sit next to it. project(EditorActivity) reads the "mediaDatabase" field by reflection. preview(EditorActivity) reads the "player" DisplayConfig by reflection and asks it for its FxMediaDatabase. None of the three says what it stands for, so a reader has to decode reflection calls to learn that one is the saved project and the other is what the preview plays. The imports have also drifted from alphabetical order in several groups.

My fix is to reorder the imports within their existing groups and add a one-line Javadoc to each helper. The android block gets RecyclerView ahead of android.view and the widget imports sorted. FxStickerEntity moves before MediaClip and MediaDatabase. Robolectric's RuntimeEnvironment goes before the android.controller package. BufferedImage moves into the java group, ahead of java.io. The javax.imageio group stays on its own. I keep the blank-line grouping as it is rather than merging groups, because reshuffling the grouping would be more churn than the problem needs.

The comments should state intent, not mechanics. editorWithPickedPhotos opens the editor the way a user would: home, new video, several photos picked in one pick, then next. project is the project the editor keeps. preview is what the editor's preview plays. That wording also makes clear why a test would compare the two.

No behaviour changes. No identifiers are renamed, and the reflection field names stay exactly "mediaDatabase" and "player". Every import is still needed by existing code. So there is nothing new to pin down in a test. The check is that the class still compiles and the existing tests run as before. I don't expect any other file to need touching.